In ConversationDao, the parameter type Database in the static createTable and dropTable methods can be ambiguous or resolve to the wrong type. That breaks compilation or schema setup when code elsewhere refers to these methods. Both should clearly take the greenDAO database abstraction, so table creation and teardown build reliably.

ConversationDao extends AbstractDao<Conversation, Long>. Its static createTable and dropTable take a parameter declared with the simple name Database. createTable runs execSQL with a CREATE TABLE statement, adding "IF NOT EXISTS " when ifNotExists is set. dropTable runs execSQL with a DROP TABLE statement, adding "IF EXISTS " when ifExists is set. The simple name depends on whatever import is in scope. It probably clashes with, or wrongly points to, another Database type, which likely breaks callers that pass a greenDAO database.

I want to fully qualify the parameter as org.greenrobot.greendao.database.Database in both signatures. I could fix the import instead. But qualifying the type in place stays unambiguous even if other Database imports remain in the file, and the SQL bodies stay as they are. Other generated DAOs and the DaoMaster's callers probably need the same treatment, and that still needs a look. A test should create and drop the CONVERSATION table through a greenDAO Database, using both flag values.